Several flight test classes built on FlightFlow repeat the same long setup. Each one starts the app, closes the announcement, opens reservations from the drawer, digs the flight form out of the reservation search screen's fragments, then types a PNR and surname and waits for the order detail to show its PNR. FlightReservationTest and FlightOrderDetailTest each carry their own copy. The setup should live in one place, so the tests read as what they check and a change to the search flow is made once.

In reservationFoundByPnrAndSurnameIsCancelledFromItsDetail I start HomeActivity and close the announcement. Then I click navigation_reservations, open ReservationSearchActivity and loop over its fragments to find the ReservationSearchFragment whose type is FLIGHT. If none matches, `form` stays null and the test fails later with an unclear NullPointerException. The same code, with a local flightForm helper, is in FlightOrderDetailTest. So is the tail that fills et_reservation_number and et_surname, clicks tv_continue, opens OrderDetailActivity and waits until pnr_num is non-empty.

Since every one of these tests already extends FlightFlow, I'll move the two steps there as static helpers. One returns the flight form's view from a fresh start and throws an AssertionError naming the missing form instead of returning null. The other takes the form, a PNR and a surname and returns the loaded OrderDetailActivity. I keep them as two helpers, not one "open order" call, because this test first clicks continue on an empty form to check the not_valid_reservationNum error. FlightOrderDetailTest also searches with a wrong surname before the right one, so it needs the form on its own. Without the activity in hand, I read that error string from form.getContext() instead of search.getString.

This file then no longer needs imports for Fragment, ReservationSearchActivity, ReservationSearchFragment or ReservationSearchType; they move to FlightFlow along with OrderDetailActivity. FlightOrderDetailTest switches to the helpers and its own flightForm goes, though I should check that nothing else calls it. The tests' assertions stay the same: pnr_num is RB0701, status RESERVATION, plus the empty-form error. I'll run the two classes to make sure the shared wait still finds the order.